Trimming a video to a range that does not fall on whole seconds gives the wrong clip. Keeping 0.5 s to 2.5 s of a clip starts and ends at the wrong places. The trim should keep exactly the chosen range, to the millisecond, so the result matches what the user picked.

The private `formatTime` in `CommandTools` builds the HH:MM:SS string for the FFmpeg command. It drops the milliseconds. Worse, when the seconds part within a minute is zero, it writes "01" instead of "00". So a 500 ms start becomes "00:00:01", a 2500 ms end becomes "00:00:02", and any exact-minute time gains a second. Only an input of exactly 0 escapes this, through its early return of "00:00:00".

I'll keep the early return and the uncapped hours. I'll drop the "01" special case so zero seconds pad to "00" like any other value under 10. Then I'll append the leftover milliseconds as ".%03d", which FFmpeg accepts, so 3725400 becomes "01:02:05.400". I format with `Locale.ROOT` so a user locale can't change the digits or separator. The KDoc needs the new example.

A test should trim a red/green/blue clip of 1 s per colour from 500 to 2500 ms. It should expect about 2 s of output that starts red and ends blue. With whole-second times, the result would have started on green.